Some parameter and local names in the calculator activity are misleading. The static helpers that open the locker and the app lock call their argument "mainActivity" even though it is a Calculator_Activity. The color picker listeners call the answer layout "common". The color grid is stored in a variable named as if it held letters. Saving the background also keeps a task variable that is used once and thrown away. I want these names to say what the objects are, so the class is easier to read and maintain. Behavior must stay exactly as it is.

The class has grown, and several names no longer describe what they hold. launchLocker and launchAppLock take a Calculator_Activity, but the parameter is called mainActivity. Both just call openLocker or openAppLock on it. ColorPickerClickListener and its inner ColorItemClickListener take a RelativeLayout named common and store it in rlAns, which is the answer area whose color gets changed. The click handler inflates custom_colorbox, finds the GridView at R.id.grid and names it gvLetter. It then sets the Color_Adapter over colorPalette on that grid, plus an item listener. saveBackground logs the bitmap, builds a SaveBackgroundTask into a local and calls execute on the next line.

None of this is a bug. The cost is that a reader has to trace each value to learn its role. I'll rename mainActivity to calculator, common to answerLayout and gvLetter to colorGrid. In saveBackground I'll construct and execute the task in one expression, since the local adds nothing.

I'm keeping the field rlAns as it is. It is a private field read in places I'm not touching, so renaming it would spread the change further than these parameters and locals. The same goes for the public signatures of launchLocker and launchAppLock and the listener constructors. Their types and order stay the same, and only the parameter names change. Callers pass arguments by position, so they need no edits. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

The only risk is shadowing. In ColorItemClickListener the constructor assigns this.rlAns, and the new parameter name must not clash with a field or outer variable that then gets captured by mistake. answerLayout and colorGrid should not collide with anything in scope, but I'll check that the code compiles. There is no new behavior to test. A test of the color picker would show that picking a color still changes the answer layout and closes the dialog. A test of saving would show the background task still runs with the given bitmap.